Two static counters on GameCanvas have names that say the wrong thing. keyState is read all over the game as a frame/tick clock: zone cooldowns, script waits, status-effect timing, invincibility, shield and regeneration cadence, and parked-piece timers. lastKey is the clock that arrow and projectile lifetimes are measured against. Neither has anything to do with keys, so anyone reading timing code is misled and might treat them as input state. I want both fields named for what they actually hold, with every reader, writer and comment updated to match. Game behaviour must not change at all.

In this script class, keyState is only ever used as a time base. isOnCooldown compares it against cooldownStarts plus world.startTick plus the duration. The interval check subtracts world.startTick. The wait cases (8, 22, the nonzero-wait branch, and the random turn delay in case 1) subtract owner.startTime and compare against waitTicks. lastKey is only used to stamp Arrow.frameTime when projectiles are spawned. The comments already talk about "ticks", so apart from the isOnCooldown comment that names keyState, the field names are the only thing out of step with how the code uses them.

The cause is plain misnaming, so the fix is a rename: keyState becomes tickCount and lastKey becomes arrowTick. I am keeping these as two separate fields instead of merging them. Arrow measures its own lifetime and step rescaling against lastKey, and that counter is probably advanced on a different schedule from keyState, which BattleScreen even bumps during invincibility. Merging them would change timing, and this task must not change behaviour. For the same reason I am not wrapping the fields in accessors. That would touch every call site anyway and add nothing.

The rename has to reach every reference, or the build will break. That includes the declarations in GameCanvas, LevelData (where startTime and setCooldown are recorded), ScriptRunner and Arrow (arrow spawning and lifetime), BattleScreen (the increment and the invincibility expiry), StatusEffect2 (the interval check and the bit-mask damage cadence), BoardManager (the parked-piece timers and their 300-tick return), and Player2 (shield and regen masks, plus its javadoc). The comments in those places mention keyState by name, so they need updating too. Other files probably reference these fields as well, so a project-wide search is needed to catch every one. String or reflective uses are unlikely, but the search should include them.

Since nothing should change, the useful test is a regression one. I want a cooldown started at 50, with startTick 1000 and duration 30, to report on-cooldown below 1080 and off at 1080. A wait of N ticks should end exactly at N. Arrows should still rescale their steps only during their first 10 ticks. A clean compile with no remaining references to the old names is the other check.